The tile click listener on the Material unit menu still calls the analytics tracker's old generic event method and the storage's old launch-decision method. Both APIs have been reorganised: analytics calls are now grouped by category, and the storage query that chooses between the two stage launch paths has a new name. As a result this listener no longer matches the current API and has to be updated. Tapping a tile must keep logging the same events with the same arguments and must open the same stages as it does now.

When a tile is clicked, the listener first checks `activity.tileEnabled[levelIndex]`. A locked tile logs `NavigationClickLockedSpeakItem` and returns. Otherwise it builds a stage: `unitPreview` for level 0, `unitDialog` below `doubleAnswerIndex()`, and `doubleAnswerIntro` at exactly that index. Each of these logs an event through `trackEvent` with `activity.unitIdText` and `unit.owner.id`. Levels above the index are ignored. Finally `shouldLaunchStage` decides whether to call `launchStageForResult` or `startForResult`, and both use request code 1. The tracker and storage no longer expose those two method names, so this class falls out of step with the rest of the code.

Every event here is about the learning flow: listening, speaking, and clicking a locked speak item. That means `logLearn` is the right category, matching the non-Material `UnitTileClickListener` and the unit dialog screens. It is not `logMisc`, which the dashboard uses for `DashboardLoaded`. I am passing the same three arguments in the same order, so I assume `logLearn` has the signature `trackEvent` had. That is worth a quick look at the tracker before I rely on it. The storage call becomes `isPurchaseEnabled(v.getContext())`, and its true branch stays on `launchStageForResult`. I am not inverting it or rearranging the branches. This keeps the launch behaviour the same, provided the renamed method returns what the old one did. I want to confirm that in the storage class rather than assume it.

The control flow is not affected. The early return for locked tiles, the silent ignore above `doubleAnswerIndex()`, the title formats, and the extras put on `stageInfo` all stay as they are. This is a call-site update only. The twin `UnitTileClickListener` needs the identical update, and the other screens that still use the old tracker or storage names need theirs too. Otherwise the build stays broken.

A test should click a locked tile and check that exactly one learn-category event, `NavigationClickLockedSpeakItem`, is logged with the unit text and owner id, and that no stage launches. For levels 0, 1, and `doubleAnswerIndex()`, it should check that the expected event is logged and the expected stage name is created. It should also check that the storage result chooses `launchStageForResult` when true and `startForResult` when false, both with request code 1.